The Wayfinder package support no longer fits the shared package and settings APIs. Those base classes now expose the package name and description as Kotlin properties. PackageDescription uses new field names. BooleanContainerEditor takes differently named parameters. Because of this the Wayfinder class does not compile. It needs to be brought in line so it builds and appears in the packages list and settings as it did before, with the same texts and both navigation toggles.

Right now WayfinderPackage overrides getName() and getDescription() as functions. Its PackageDescription is built with named arguments oneLiner and description. Its two BooleanContainerEditor entries pass label, getter and setter. The base package support and the editor classes have changed shape, so none of these signatures match anymore. The other packages being moved over follow one pattern: name becomes an overridden val, description becomes a property, and the PackageDescription text goes into text and supportString. Boolean editors take labelCaption, getValue and saveValue.

I'll follow that pattern. The name is a constant, so it becomes a plain val. For description I'll keep a getter that builds the object, which keeps the current function body; a stored val would also work. The navigateToRoutes and navigateFromImports fields stay as they are and keep their wiring, so the persisted settings should not change. The "wayfnider" typo in the label stays for now. Mainly I want it to compile again. A quick check should confirm that the settings page still shows both checkboxes and that they save their values.